In the goods detail page, each size chart row gets its text from its row view model. That view model looks up the row's text view and writes "name value" into it by hand. The row's binding class has no variables, so the layout knows nothing about the view model it displays. I want the row bound to its view model through data binding, with the same "name value" text as the single-entry size line. This keeps size rows consistent with the page's other bound items and removes direct view lookups from the view model.

Right now the size chart row binding declares no variables. Its setVariable accepts nothing and returns true anyway, and executeBindings only clears the dirty flags. The text is set inside GoodsDetailSizeDetailVM.bind, which stores the incoming SizeDetailModel in model and then calls findViewById for R.id.ftv_size_detail on the binding root to set the text to "${data.name} ${data.value}". So the view model depends on the layout's view ids and on TextView, and the binding class is a shell that is never used for the text.

I'll make the binding hold the row's view model as a bindable vm variable. The abstract binding gets a protected mVm field, an abstract setter and a getter. In the implementation, setVariable matches BR.vm and returns false for any other id. The setter stores the vm, raises flag 0x2, notifies BR.vm and requests a rebind. The text view becomes a bound view at bindings[1], so mapBindings now counts 2, and its tag is cleared. executeBindings reads the model from the vm. When either dirty bit in 0x3 is set and the model is not null, it sets the text to the name, a space, and the value. That matches the string bind produces today. After this, bind only assigns model, and the view model loses its TextView and R imports. I'd rather have the binding pull the text from the model than keep the lookup and only add a variable, because then only one place decides what the row shows.

There are some edge cases. If the vm or its model is null, the text is left as it is, not cleared, so a recycled row could keep stale text until a model arrives. model is a plain var and not observable. A later bind that replaces model without calling the setter again won't trigger a rebind by itself. I need to check that BaseRecyclerViewVM, or whoever owns the binding, passes the vm through setVariable with BR.vm before or around bind, and that the pending rebind runs after model is assigned. The layout XML probably also needs a vm variable declared and a binding expression on that text view, so the generated classes stay consistent. It's also worth checking that nothing else still looks the row's text up by R.id.ftv_size_detail.

A test should bind a row with a SizeDetailModel and check that the text reads exactly name, one space, value. It should also check that setVariable with an unrelated id returns false, and that a null vm or null model leaves the text untouched.